The Oracle user property dialog, and the related role dialog, still carry explicit casts that no longer do anything. They cast elements of Object arrays to Object, and they cast results from lists that are already typed. The compiler and IDE flag these as unnecessary casts. That adds warning noise and makes it look as if the element types are uncertain when they are not. The code should compile without these redundant-cast warnings and behave exactly as it does today.

In the user dialog, the handlers that move privileges and roles between lists read getSelectedValues() into an Object[]. Each element then gets cast to Object before the contains, addElement and removeElement calls, and that cast is a no-op. In the selected-roles table model, setValueAt and getValueAt fetch from selectedRolesList and cast the result to Role. The cast only makes sense if the list is a raw collection. I expect selectedRolesList is declared with a Role element type, which would make get() already return Role; I'll confirm that declaration before dropping the casts. If it turned out to be raw, removing the cast would break compilation rather than behaviour, so the build will show it immediately.

I'm simply deleting the casts rather than reworking the surrounding code, for example replacing getSelectedValues with a typed alternative. The goal is warning cleanup with zero behavioural risk. Changing which Swing API is called could alter selection semantics and belongs in a separate change. In the role dialog the same pattern appears. The casts to String on privilegesArray elements go, which assumes that array is a String[]. So do the casts on selectedRolesList and selectedSystemPrivilegesList gets, which assume those lists are typed. I'll sweep the other dialogs for the same redundant casts so the warnings disappear consistently.

No runtime path changes. Upcasting to Object never throws, and casting a value that already has the target static type is elided. Existing tests around role and privilege selection should still pass unchanged. Beyond a clean compile, a useful check is that moving privileges and roles between the lists and toggling the admin option in the table still work as they do now.